In path mode, post-processing a DITA file does not fill in its search fields, so text changed by a replace, or a newly uploaded file, does not become searchable through those fields. Post-processing in path mode should write the file's search fields on every run, both for new files and for changed ones, before the save.

In path mode, processPaths builds a DitaDoc for the node and sets pojo.uuid to a PathReference. It then runs one of two step chains. For a changed file it runs format update, reference cache and save. For a new file it also runs the docstate step before those and the output presets step after the save. Nothing in either chain touches search fields. So after a find/replace, or after the first upload, the file's search properties on jcr:content are stale or missing.

I plan to add a step that serializes search fields and to place it in both chains, after CORReferenceCache and before CORSave. The serializer only sets or removes properties on jcr:content and leaves the saving to its caller, so the existing CORSave persists them in the same save. The step probably hands the file's node to DITASearchSerializer. When no search config or no rule matches the file's extension, the serializer just returns, so other file types are unaffected. I also need to update the Javadoc of processPaths to list the search fields step. A test should check that a replace in path mode updates the field property and that a field with no tokens is removed.